The wayfinding bottom sheet's view binder no longer builds against the reworked card layouts and their generated bindings. The header, footer and route-summary includes, the list, the container, and several views under those includes now carry different names. The dimension resources and the pixel-conversion helper were also reorganised, and the binder interface it implements has moved. The binder should compile again and show exactly what it showed before for destination overview, route overview and navigation. That covers which rows and buttons are visible, focus handling under accessibility, and the measured peek height.

Today `BottomSheetViewBinderImpl` reaches into `ContentBinding` through names like `bottomSheetButtonContainer`, `fromContainer`, `routePreferenceContainer`, `directionsRecyclerView`, `bottomSheetContainer`, `pinText`, `bottomSheetDragIndicator`, `verticalDottedLine` and `fromImageView`. Inside those includes it uses `editLocationImageButton`, `locationDisplayTextView`, `tvFromBuildingTitle`, `viewBuildingFloorDivider`, `ivDot`, `tvRemainingDistance`, `tvTimeEstimate` and `tvDuration`. The layouts were generalised, so those fields are gone. `HeaderBinding` now exposes the get-directions, view-steps, view-map, directions, custom-action and more-actions buttons directly. The "from" row is probably the generic button row, with `titleView`, `subtitleView`, `labelView`, `button` and `divider`. The route summary include now uses `icon`, `title`, `subtitle`, `caption` and `secondaryIcon`.

The cause is purely structural, so I want a rename and nothing else. The mapping is as follows:
- the header include becomes `headerBinding` and the from row becomes `footerBinding`
- the route summary becomes `emptyBinding`, the list becomes `recycler`, the container becomes `container`, and the pin label becomes `text`
- the drag indicator, dotted line and from image become `arrow`, `badge` and `avatar`
- the edit button becomes `button` and the location label becomes `labelView`
- the building title becomes `titleView` and the floor divider becomes `divider`
- the dot becomes `icon`, remaining distance becomes `subtitle`, the time estimate becomes `caption`, and duration becomes `title`

I need to be careful that each old view lands on the new view that plays the same role. Swapping `subtitle` and `caption`, for example, would compile but show the ETA where the distance belongs.

A few neighbouring APIs moved as well. The dimension ids now live under `app.resources2.R.dimen`. Rather than rewriting every call site, I can import that class under the old `IdResIds` alias, so `destinationOverviewBottomPadding` and `routeBottomPadding` stay as written. `DimensionUtils.toPixels` is now `convertDpToPixel` with the same two arguments. The map card factory's parameter is now `id` instead of `mapId`. The `BottomSheetViewBinder` interface probably sits in the `binder` package now, so it needs an explicit import. I considered renaming the binding fields back in the layouts instead. But other consumers, such as the direction adapter and the top sheet theming, already use the new generic names, so the binder should follow them.

The behaviour to preserve is mostly visibility bookkeeping on a shared binding. Destination overview must explicitly hide the arrow, the badge, the footer row and the avatar, and must hide the list. It must also clear the adapter, because a previous route state may have shown them on the same binding. Navigation hides the footer's edit button, while route overview shows it. The dot and the remaining distance are shown only when `remainingDistance` is non-empty. The caption is shown only when `estimatedTimeOfArrival` is non-empty. The divider and subtitle hide when `fromStartingFloor` is null or empty. Focus rules stay as they are: with accessibility on, the footer root and content are focusable and the button is not, and with it off, the reverse holds. The footer root still only triggers the edit click when accessibility is enabled.

Peek-height measurement now reads the screen bounds of `container` and of `headerBinding.root`. The global-layout listener must still remove itself from `container`'s observer before resuming, since resuming twice throws. `bottomSheetThemingManager` receives the same binding. Whatever it touches inside probably needs the same renames and still needs a look, as do any other callers of `ContentBinding`.

A test should bind each of the three states in sequence on one binding and assert visibility afterwards. It should check `footerBinding.root`, `footerBinding.button`, `arrow`, `badge`, `avatar`, `recycler` and `emptyBinding.root`, and the distance, dot and ETA views for both empty and non-empty strings. It should also check the focusable flags with accessibility on and off. Finally, it should confirm that the returned peek height is the header's bottom relative to the container's top, plus the padding.